Composable node setup in this file writes the composite key hash through a project-local helper, `KeyHashes.update`, imported from `composeutil`. Other screens do the same job with differently named helpers, such as `keys.KeyHashes.updateKeyHash` and the unclear `j.i_2.i`. Having three wrappers for one small step makes the layout code harder to read and to trust. Maintainers have to chase a helper just to confirm it does the standard thing. This step should go through Compose's own updater at every call site, and the extra wrapper should no longer be needed here.

In this lambda there are four places that emit a layout node: the outer node, two rows, and the badges row. Each one sets the measure policy and the resolved composition locals. Then it writes the composite key hash, but only when the composer is inserting or the remembered value differs from the current `keyHash`. After that it sets the modifier. The hash write calls `KeyHashes.update(hash, composer, hash, setter)`, where `setter` is the `SetCompositeKeyHash` function. Compose's `Updater` already has `setCompositeKeyHash`, which takes the same four arguments. The other files I'm touching use `keys.KeyHashes.updateKeyHash` and `j.i_2.i` with that same signature. That is probably three copies of one helper.

I'll call `Updater.setCompositeKeyHash` directly at all four sites and drop the `composeutil.KeyHashes` import. I could keep the local wrapper and just pick one of the three names as the standard. That would still leave a project-specific indirection over an API that the file already uses through `Updater.set`. Using `Updater` keeps each node-setup block consistent in a single vocabulary. I'll leave the guard condition untouched, so the write still happens only on insertion or when the remembered value differs, as the comment says. The order of the calls stays the same: policy, locals, key hash, then modifier. The group keys passed to `startReplaceGroup` also stay as they are.

The same swap is needed in the sibling files that use the other helper names. Once nothing refers to the `KeyHashes` classes or `j.i_2`, they can probably be deleted, but I still need to search the project for any other users first. A test should compose this content twice, once on first insertion and once on a recomposition where the hash changes. It should check that the node ends up with the expected composite key hash in both cases. It should also check that a recomposition with an unchanged hash causes no extra write. That pins down that the replacement keeps the same behavior.